When a screenshot is detected without READ_EXTERNAL_STORAGE on API 23+ and needRequestPermission is true, the user is never asked for the permission. The app should actually prompt for storage read access in that case, so later screenshots can be queried normally.

Right now, in the onChange handler of ScreenShotUtil, when checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted and needRequestPermission is true, the branch just calls checkSelfPermission a second time and throws the result away. So nothing happens: no dialog, and no recvScreenShotNoPermission either, since that only goes out in the else branch. The intent is clearly to request the permission, so that branch should call requestPermissions on UnityPlayer.currentActivity with READ_EXTERNAL_STORAGE and PermissionUtil.REQUEST_CODE. That reuses the existing request code, probably so whatever handles the permission result already recognizes it. The nearby comment also needs rewording to say the permission is requested when the flag is true and the no-permission message is sent otherwise.

In UtilJobsTest, the first screenshot case keeps its assertion that only recvMediaChange with the raw uri is sent. I add a check that the shadow activity's last requested permission is exactly READ_EXTERNAL_STORAGE. The existing follow-up with needRequestPermission false still expects recvScreenShotNoPermission before recvMediaChange.